The circle audit result screen can crash when the user leaves it while a network request is still running. The response to opening the circle, or to reloading the circle detail, then arrives on a detached fragment. Late responses should be ignored quietly so that navigating away never crashes the app.

CircleCreateAuditResultFragment fires two requests. One opens the circle, and on success hands over to the detail page and finishes. The other fetches a CircleDetail, and on success replaces the whole detail and calls bindData, which may redirect when the status is 0. Both onResponse callbacks call dimissProgressDialog and then act on the result right away. If the user backs out before the reply arrives, getActivity() is null, and starting the detail page, finishing, or binding views can throw.

I'll keep dimissProgressDialog first, since the dialog should be cleared in any case, and then return early when getActivity() is null in both callbacks. Cancelling the requests in onDestroyView could also work, but it would depend on how the network layer supports cancellation, and that still needs a look. A plain guard is local and enough. The error callbacks may need the same check. A test should detach the fragment before each response arrives and confirm that nothing throws and no navigation happens.